The transfer page clears and closes the current dialog by casting it to an opaque wrapper type and calling unclear methods. Both the back/cancel path and the currency-selection path should instead treat it as a standard Codename One Dialog, emptying it and disposing it, so the behaviour is readable and maintainable.

At present, two places in TransferPage2 fetch the current form through g2.v_2.h0().S() and cast it to u_2. One is the overridden l handler, which calls r8 before delegating to super. The other is the currency-selection branch, which calls r8 and then u9 before deselecting the currency field and rebuilding the transfer form. From context, r8 probably empties the dialog's contents and u9 probably closes it. Neither name says so, and the u_2 cast ties this code to a type whose purpose is unclear.

I'll cast to com.codename1.ui.Dialog instead and call removeAll and dispose, which say what they do. Before changing it I still need to confirm that u_2 really is a Dialog subclass and that r8 and u9 map to removeAll and dispose. If the current form were ever not a Dialog, the new cast would throw just as the old one would. A test should check that both paths leave the dialog empty and closed, and that the currency field is deselected before the form is rebuilt.